The ornament centre screen no longer builds against the reworked list adapters, which now expose plain Kotlin properties instead of the old setters and getters. The screen should compile again and behave exactly as before: the medal tab still marks its list as medals and still refreshes the badge row when a medal is equipped.

In the "Medal" tab setup, OrnamentFragment sets mAdapter.isMedal = true. In the equip handler it loops over mBadgeAdapter.getData() to fill the empty badge slot with the equipped prodId and prodPic. The adapters probably now declare a `medal` property and rely on the inherited `data` property, so both call sites need the property form. The same kind of change is happening in other fragments, such as FastReplyListFragment's `hot` and LoverSpaceAnniversaryFragment's `male` and `female`, so I follow that pattern rather than adding compatibility setters back into the adapters.

There is also a `when` near the end of the fragment whose last branch shows a retry button that calls mViewModel.queryInfo(). I add an empty `else` branch so the `when` covers every case; it probably needs to be exhaustive now. Cases it did not handle before still do nothing. A test should confirm the medal tab still flags the adapter and that equipping a medal fills the first empty badge slot.